The food-type list screen has two problems. The list's scroll listener is attached through an unclear call, `a`, instead of the RecyclerView's normal API. The address picked on the address screen is read back as a Parcelable. The listener and the returned address should both work reliably, so the list pages as the user scrolls and reloads for the chosen address.

Right now `FoodTypeListActivity` registers `FoodTypeListScrollListener` with `recyclerView.a(...)`. That name says nothing about what it does, and it is probably not the public RecyclerView method. The clear choice is `addOnScrollListener`, which also allows other listeners to be added alongside this one. `MyOrderActivity` needs the same change for its `OrderScrollListener`, and its adapter calls `c(...)` and `c()` should become `notifyItemChanged` and `notifyDataSetChanged`.

In the activity result, the address comes back through `getParcelableExtra("deliveryLocal")`. The address screen probably puts `DeliveryLocal` as a Serializable extra. If so, the read here gives back nothing useful. I will read it with `getSerializableExtra` and cast it to `DeliveryLocal`. I still need to confirm that `DeliveryLocal` implements Serializable and that every caller puts it that way, or the cast fails. The null-data path does not change: the address and the list stay as they are. When data is present, `foodItems` is cleared and `initDeliveryAddress` runs. A test should check that returning with an address replaces the list instead of appending to it, and that scrolling to the end still triggers the next page.